In the activity for choosing a common sign document, the field holding the TeamModel passed in under "Key1" is named `organizationVo`. That name is misleading. The screen looks up teams by committee, not by organization: the header shows the committee name and team count, and the request calls getOrgVOByCommId with the committee id. I want the field named for what it holds, so readers stop assuming an organization lookup. Behaviour must not change.

Right now onCreate casts the "Key1" extra to TeamModel and stores it in `organizationVo`. initUI uses it, only when it is not null, to set R.id.name from getCommitteename() and R.id.team_num from "团队数  " plus getNum(). doInBackground then adds organizationVo.getCommittee() to the argument list and calls "getOrgVOByCommId" on "pcn.teamService". Every use reads committee data, so the field name is the only thing suggesting an organization. The comment on the field already says the lookup is by committee rather than by organization. I'm renaming the field to `committee`. I prefer that to something like `teamModel` because it matches how the object is actually used. Changing the TeamModel type itself would touch other code and go beyond a readability fix.

This is a pure rename of a package-private field. I update the declaration, the assignment in onCreate, the null check and both setText calls in initUI, and the request in doInBackground. I also update the comment above the null check so it names the new field. The doInBackground call still has no null check, as the comment notes; the rename leaves that as it is. Because the field is package-private, other classes in the same package could in principle reference it, and I should grep for `organizationVo` before finishing. A test would only need to confirm that the header text and the request argument come out the same as before.